Robolectric screen tests such as HomeMainActivityTest clean up activities and the local server after each test, but process-wide managers and singletons are left alive. One test's state can then leak into the next and make results depend on run order. Each test should start from a clean slate.

Right now the HomeMainActivityTest tearDown calls ActivityStack.finishAll() and then ScreenTestSupport.stopServer(server). That closes the screens and stops the server. Anything the app keeps in holder-style singletons outlives the test, though, because Robolectric reuses the same JVM. That probably includes managers created lazily and tied to the app context or to the server address. A later test could then get a stale manager pointing at a server that has already stopped, or one still holding on to a dead activity.

Clearing each manager by hand in every test would be fragile. I'd rather make one call to ManagerHolder.releaseAll() right after the activities finish and before the server stops, so nothing still running touches a released manager while screens are closing. LoginFlowTest, UserSessionManagerTest, PdfBrowseActivityTest and the other screen tests need the same line, so every suite resets the same way.

It is worth checking that releaseAll() is safe to call when nothing was ever created, and that managers rebuild cleanly when they are next used. The tests I'd trust most are the ones run back to back in either order.